The form and filter views each fetch localized labels through a different route, and several of them import the app container from different packages. I want every view to get its labels the same way, through one shared entry point. Then adding or renaming a field view doesn't mean learning yet another path to the label store.

Right now BooleanParameterView imports AppContainer from injection and reads `AppContainer.component`. It builds the helper text through `localization().language().localize(...)`, which needs the `app.catalog.localize` extension. The sibling views each use their own path. StringInputView and RangeInputView use `appState.labelStore`, the picker and range filters use `catalog().labelStore()`, and TextFieldView uses `content().translations()` with its own `localize` import. I'm standardising all of them on a single `core.AppContainer` and on `services().labelStore().localize(...)`. Since the label store already provides `localize`, the extension imports can go. I'll do every view the same way rather than add a shim per old path, because shims would keep the divergence alive.

The helper key and feature check in this view stay the same. `features().isEnabled(Feature.HelperIcon)` still gates the icon, so `features()` still needs to be on the container. I keep the `appComponent` local and simply point it at the object. Other views still call `AppContainer.features` as a property, so I'll probably need to check that both forms resolve. A test should confirm that the helper text matches what the label store returns for `HelperKeys`, and that the icon is hidden when `helperType` is null or the feature is off.